When a web flow screen switches to a different flow id, or the caller passes new callbacks (the cancel check, URL handling, history change), the web view keeps using the old client with stale values. The web view should always act on the current flow and callbacks.

Right now the client is remembered only against `viewData::class`. As long as the content stays a `ScreenContent.WebFlow`, the `WebFlowViewClient` built the first time is kept. That client keeps the first flow id and the first `shouldCancelUserAction`, `onWebFlowHandleUrl` and `onWebFlowHistoryChange` lambdas. A new flow id or a new callback from the parent is ignored, so URL handling and history updates go to stale logic. The fix is to add the flow id (null for non-flow content) and the three callbacks to the remember keys.

Rebuilding the client alone is not enough. The web view factory probably installs the client only at creation, so I also set `webViewClient` in `onUpdate`, which puts the new client on the existing web view without recreating it. The downside is that if callers pass lambdas that are not stable, the client is rebuilt on every recomposition. That is still correct, just wasteful. A test should check that changing the flow id or one of the callbacks leads to the new client handling the next URL.